The WebView callback interface has misleading method names. The full-screen toggle is called "loading changed", app deep links are reported as "download start", and received titles come in as "URL load". Rename these hooks to say what they actually signal, so listeners are wired to the right events and are easy to understand.

In onPageStarted, WebViewPageHandler checks whether the URL contains "need_full_screen=1". It passes true or false to onLoadingChanged, but that value is really a full-screen flag; WebViewCallbackHandler already forwards it to fullscreenListener under the parameter name isFullScreen. URLs starting with the helper's deep-link scheme go to onDownloadStart with the parsed Uri and helper.getLastUrl(). The interface declares the second argument as "mimetype", yet it is actually the last URL. Likewise, onUrlLoad carries a page title from WebChromeHandler. The behaviour is correct and only the names lie, so I am renaming rather than restructuring. The calls become onFullScreenChanged and onDeepLink, and the arguments stay the same.

The rename has to land in several places at once: the WebViewCallBack interface, the WebViewCallbackHandler overrides and listener setters, WebChromeHandler's title call, and every other implementer or caller of the old names. Those remaining places still need a search across the project. A test should check that a "need_full_screen=1" URL yields true and any other URL yields false. It should also check that a deep-link URL delivers the parsed Uri together with the last URL.